When the reader is pointed at a sub-repeat path whose elements each hold a list of objects, it emits one row per element and writes the whole list into a single column as JSON text. A Jira changelog is the common case: each history carries an items list of field changes. Today a history with three changed fields becomes one row with the items packed into one cell, so a user cannot filter or report on individual field changes. Each object in that list should become its own row, with its values named like histories_items_field. Each row should keep the parent issue's id and key.

Right now, when a sub-repeat path is configured, the loop over select(element, …) builds one row per child with toRow and sets the prefix from the path's last step. It fills id, key, issueid and issuekey from the parent through putParent, then emits the row. As the class comment says, arrays inside a child are kept as JSON text. So for a changelog history, items ends up as one serialized cell. The parent id and key are only added where the child has none.

My fix is to expand each child before toRow sees it. If the child is a Map and one of its entries is a List that isScalarList rejects, I produce one shallow copy of the child per list item. Each copy keeps its other entries, and the list's key holds that single item. toRow then flattens the nested object the way it already flattens nested maps, which gives names like histories_items_field. Otherwise I return just the child. Doing this in the per-child loop means putParent and emit run once per expanded row, and toRow stays untouched. The other option would be to extend the sub path down into items. But that drops the history's own fields, such as its id, author and created, from each row, and users want those next to each change. Copying into a LinkedHashMap keeps the key order, so the column order stays stable.

There are edge cases. Only the first list of objects found in entry order is expanded. A second such list stays as JSON text, which is fine for changelogs. An empty list of objects is a problem. isScalarList probably treats an empty list as scalar, but if it doesn't, the child would produce zero rows and vanish, so I need to check that. Scalar lists, such as string arrays, still go through toRow as before. A child that isn't a Map passes through unchanged. I also update the class comment to describe the new rows.

A test should take an issue with a changelog of two histories, one holding two items and one holding one. It should check that this yields three rows. Each row should carry histories_items_field plus the history's own columns and the issue's issueid and issuekey. The test should also check that a history holding only scalar lists still gives exactly one row.